When an in-app update download fails, the update dialog stays open with its progress bar, and the app keeps waiting for a download that will never finish. If the user removes the download from the notification while it runs, the wait has no clean ending either. In both cases the user should get the existing "download failed" message and the dialog should close. Once a failed download has been cleared, checking for updates again should offer the update again rather than stay stuck.

Right now the install path starts an Observable.interval that ticks every second. Its takeUntil predicate queries the DownloadManager for the download, updates pb_loading from the bytes downloaded so far, closes the cursor, and stops only when the status is STATUS_SUCCESSFUL. Then doOnComplete dismisses the dialog and calls RxAppTool.installApp. A STATUS_FAILED download never meets that condition, so the interval keeps polling and the dialog never goes away. When the download is removed, its row is gone. Reading the cursor then probably throws inside the predicate, and the subscribe call has only an onNext consumer, so that error has nowhere to go.

I want both cases to end the stream through the same error path. So in the predicate I throw an IOException that names the downloadId when the status is STATUS_FAILED, and I add an error consumer to subscribe. That consumer shows R.string.download_fail_tip through ToastUtil and dismisses the dialog. A separate check for a missing row would duplicate what the error path already covers. The interval runs off the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe, which puts the toast and dismiss on the UI thread. The completion path stays as it is.

The test for the update check should pin down three things. First, marking the download's request STATUS_FAILED closes the dialog and leaves download_fail_tip as the latest toast. Second, after the failed download is removed, a new update check opens a fresh dialog. Third, confirming that dialog and then removing the new download while it runs closes the dialog as well.